Rename the two maps in the badge state's Book: the posted, counted notifications become `matcher` and the listener-cancelled ones become `input`. Every caller has to use the new names. This includes the activity's access-off and stop handling. Badge counts, clearing and when the dismissed entries are saved must behave exactly as before.

Badges.Book holds two id-to-package maps. One is the heard notifications that count. The other is the kept ones a listener cancelled, and only that map is persisted. Both feed counts(). In MainActivity, the access check clears both maps when access is off. onStop clears only the kept map. Both paths then recompute Badges.counts and save the kept map only when it differs from Badges.saved, storing a fresh LinkedHashMap copy so later edits don't change the saved snapshot. BadgeListener and Badges' own forget path use the same fields. So the rename has to reach all of them together, or the build breaks.

This is a rename, not a behaviour change. The activity keeps clearing both maps in one place and only the persisted one in the other, and the compare-then-copy-then-save order stays as it is. The Book constructor parameter can keep its kept name, since it only seeds the persisted map. I'll reword the doc comments so the old terms heard and kept read as descriptions of the new fields. Tests should still show that stopping the activity drops the dismissed entries but keeps the posted ones in counts. They should also show that turning access off empties counts and writes storage only when it changed.